The ShopApi test class builds its whole environment by hand: it starts the fake shop server, points the API base URL at it, sets up Firebase, creates a temporary preferences store, and assembles the HTTP client and Retrofit stack step by step. It also has its own blocking helper for suspend calls. This copy is long, hard to read and easy to let drift from the app's real wiring. The test should use the project's shared test harness for all of this, so that it only holds test cases and its behaviour stays the same.

Right now `setUp` in `ShopApiTest` starts a `ShopServer` on port 0 and writes its base URL into the `shop.api.baseUrl` system property. It then initializes `FirebaseApp` against the Robolectric application and creates a `DataStore<Preferences>` through `PreferenceDataStoreFactory`, backed by a file in a fresh temp directory. Last, it calls `buildShopApi`. That private method repeats the steps of the AppComponent `SwitchingProvider` cases for OkHttp and Retrofit. It builds a client with three interceptors: an unclearly named `y8.a_2`, `CountryPlatformInterceptor` and `DeviceRegistrationInterceptor`. It reads the base URL from the system property, wires in `ApiCallAdapterFactory`, and builds a Gson with `json.WireNames` and specific number policies. It then puts together the converter and call-adapter lists by hand around the platform checks, and wraps the result in a `Proxy` for `ShopApi`. `tearDown` stops the server and clears the property.

The trouble is that all of this sits in one test class. Any other test that needs a live `ShopApi` against the fake server would have to copy the same forty-odd lines of fragile setup. Because the setup repeats the provider's statements by hand, a change to the real wiring silently leaves this copy behind. The `call` helper, which runs a suspend lambda through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, is the same kind of repeated setup.

I want to hand the whole fixture to the shared `TestShop` harness in `app.testing`. I'll make a `TestShop` in `setUp`, keep it in a field, and read `server`, `dataStore` and `api` from it into the fields the tests already use. That way none of the test bodies change. `tearDown` becomes `shop.stop()`, and `call` hands off to `TestShop.call`. I still need to check that the harness does everything the old code did: the Firebase init, the system property set before the API is built, the temp-file datastore, the same interceptor order and Gson settings, and clearing the property on stop. If any of these differ, the tests would test different wiring while still looking green.

I could have kept a thinner private builder here, or moved `buildShopApi` into a base class. But a base class ties every test to inheritance. A private builder leaves the drift problem unsolved. A shared object that tests compose with is the simpler choice, and it lets later test classes reuse the same server and API set up in the same way.

Once the setup moves out, a lot of imports become dead. That covers `PreferenceDataStoreFactory`, both interceptors, `ApiCallAdapterFactory`, the Gson types, `File`, `Files`, `Proxy`, `ArrayList` and `Arrays`. I'll drop them and add the `TestShop` import. The `@SuppressWarnings("unchecked")` on `call` goes too, since the cast now lives in the harness. `Collections`, `FirebaseApp` and the Firebase installation and messaging imports stay, because the rest of the class probably still uses them. I'll confirm that so no unused import is left behind. The `body` helper stays as it is.

There are no new tests to add. This is a pure refactor, so the existing test methods are the check. They must keep passing against the server and api that the harness provides. One ordering point needs care. If `TestShop` builds its API before it sets the base URL property, every call would go to the default host, not the local server. The existing tests should catch that quickly, since their requests would fail.